The data-binding implementation classes, such as the door-step payment binding, declare their constructors and `sIncludes` field with types named `b.k.f_2` and `ViewDataBinding.j_2`. These names are unclear and probably do not match the public androidx data-binding API. The classes should use the library's own binding-component and included-layouts types, so they build against androidx.databinding and are readable.

`MvvmDoorStepBindingImpl` imports `b.k.f_2`. It takes that type as the `bindingComponent` parameter in both constructors. It also types the static `sIncludes` as `ViewDataBinding.j_2`. These values go straight into `mapBindings` and into the superclass constructor. The library expects its own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` there, so the unclear names probably either fail to resolve or only resolve by accident. The fix is to import `androidx.databinding.DataBindingComponent` and swap the types one for one. The signatures keep the same shape, `mapBindings` still receives 8 slots, and the existing `sIncludes` and `sViewsWithIds` stay in place. I want to keep the change to these type references and touch no behaviour.

The same pattern runs through the other binding impls, including ListHelpCenter, BottomSheetGallery, FeedbackSuccess, Login, FeedbackActivity and MvvmCallPreference. Each one needs the same substitution. Where a file uses the fully qualified name inline, it gets the fully qualified androidx name instead of an import. I should search the project for any remaining `f_2` or `j_2` references. A good check is that the project compiles and that each binding still inflates with the expected view casts from `bindings[]`.